The signup language-choice screen no longer lines up with the shared pieces it depends on. Its generic toolbar-plus-Compose layout, the signup view model and the shared checkbox list component now use different names, and the sibling signup screens have already moved over. This screen needs to build against them again. Users should see the same thing as before: the languages for the chosen country, each with an icon, none checked at first. Tapping one should check only that language and carry on with it.

Right now the activity observes the choices through viewModel.getSettingChoicesLiveData() and asks for them with viewModel.selectCountry(country) once it reads the country from the extras. It reaches into the binding through toolBarCountryChoice and layoutLanguages. It calls CheckBoxLayout with choices, selectedChoices and onChoiceListener, and passes singleSelection = true and showDivider = false. The country screen uses ShimmerToolbarBinding, and there the binding now exposes toolbar, shimmer and composeView. Its CheckBoxLayout call uses onItemChanged and no longer passes the tuning flags. So ComposeToolbarBinding probably exposes toolbar and composeView in the same way, and the view model probably exposes settingChoicesLiveData and buildSettingChoices.

I will switch to those names and to the items, selectedItems and onItemChanged parameters. I will drop singleSelection and showDivider, since the component apparently no longer accepts them. Single selection still holds, because this screen keeps one remembered currentLanguageSelection. It passes a one-element list when that is set, and null at the start, so nothing shows as checked until a tap. I am not sure the component's default divider matches the old showDivider = false, so I need to check the rendered list for dividers. I will keep showIcon = true.

A test should check three things. A country in the extras triggers buildSettingChoices, and missing extras trigger nothing. The rendered list starts with nothing checked. Tapping a language checks only that item and calls selectCountryFor with its data, and a second tap on another language replaces the first.